Pending-order receipts, both the kitchen refund layout and the custom-template layout, should wrap and pad text using the printer's configured line width. Today they take their maximum line length from a different printer getter, which the rest of the project is moving away from. Receipts should lay out consistently with the printer's actual width.

Right now, when a pending order is printed, the code builds either a KitchenRefundReceipt, when the formatted template is empty, or a PendingOrderReceipt2. In both branches it sets the maximum line length from printer.getMaxLineLen() before calling toPrintStrings(printer). The comment above the branch already says the receipt should fit the printer's line width. The printer's width accessor is being consolidated under getLineWidth(), so this call site needs to follow it. Otherwise it either stops compiling or reads a value that is no longer kept up to date.

I'll swap both branches to printer.getLineWidth() and keep the branch logic unchanged. I should probably search for other callers of getMaxLineLen across the receipt classes so they move together. I also need to check that getLineWidth returns the same unit, characters per line, that setMaxLineLen expects. A test should check that for a printer with a known width, both receipt variants wrap at exactly that width.